The comments above the `super(bindingComponent, root, N)` calls in several ViewDataBinding subclasses describe the count as the "first" or "leading" argument. It is actually the last one. Fix the wording so readers don't misidentify which argument is being explained.

In ProfileBindingBase the constructor calls `super(bindingComponent, root, 0)`, and the comment above it talks about "the first argument 0". Position one holds bindingComponent, not the 0, so the comment points at the wrong argument. The same mistake appears in AvatarCaptionBinding ("leading 0"), ShimmerRefreshBinding, ScrollableDetailBinding and ShimmerListBindingBase. It probably appears in other binding classes as well, so I still need to search the project for the same wording.

The fix is a word change only: "first" becomes "last" and "leading" becomes "trailing". Nothing else in those comments changes. I considered naming the argument by its index. I decided against it because "last" stays correct while the call keeps three arguments. The integer values and the constructor calls do not change, so behavior is the same. Apart from confirming the project still compiles, there is nothing to test.